On the shop assistant screen, tapping 明细 or the staff picker before the figures have loaded can crash the app, because neither popup exists yet. Early taps should simply do nothing, and the staff checkbox should stay unchecked until the data is there.

In ShopAssistantActivity, click() calls detailsPopupWindow.show(view) unconditionally for R.id.shop_details. The shopCb OnCheckedChangeListener calls popupWindow.show(shopCb) when checked. Both popups are probably built only once the figures come back through the JSON listener, so before that they are null and a tap throws. The fix I want is small: guard each call on null. For the checkbox, returning early is not enough, because the box would still flip to checked with nothing behind it. So I set it back to unchecked with setChecked(false). That does not re-enter the listener, because CompoundButton skips the callback while it is already broadcasting, so there is no loop.

The test logs in as store01 and builds the activity only up to create(), so the popups are still unset. It then taps shop_details, where the bare pass means no crash, and taps shop_cb, then asserts the checkbox is not checked.